The force-resize image view misbehaves in several ways. Calling it again after a download that produced no picture tries to rerun its one download task, which Android does not allow. Pictures with the same file name in different URL folders overwrite each other and show the wrong image. A download that fails partway leaves a truncated file that is reused as if it were cached. The saved file's stream is never closed. Each load should show the right picture and fail cleanly.

Today `getImg` starts `dowloadTask` whenever there is no `imageDraw` and the task's status is not RUNNING. That status check also lets a FINISHED task through. After a download that left `imageDraw` null, a second call runs `execute` again on a task that has already run, and AsyncTask rejects that. I only want to start the task while it is PENDING. That is stricter than the present test and matches what AsyncTask permits. Once the view's single task has run, a call with no drawable does nothing and a call with a drawable still shows it.

In `doInBackground` the file name is the last path segment of `url.getFile()`. So "/a/photo.jpg" and "/b/photo.jpg" share one file. This view has no cache flag and always reuses an existing file, so the second URL gets the first picture. Turning every '/' into '_' keeps the whole path in the name, gives each folder its own file and still makes a flat name that `openFileInput` accepts. Files saved under the old names are probably left behind unused. I also close the stream I open to decode the saved file. In the catch block I delete `fileName`, so a partial download is not later taken for the cached picture. I still need to check what `fileName` holds when the exception comes before it is assigned.

`ImageUrlCacheView` makes the same choices, so I am bringing both views into line. Tests should check three things: a second `getImg` after a failed load does not throw, two URLs with the same name in different folders load separately, and a download that throws partway leaves no file behind.